On the choose-address screen, each saved address row can only be selected (by tapping it) or deleted. There is no way to edit an address, so a user with a typo or a changed street has to delete the entry and type it again from scratch. Each row should get an edit action that opens the address form filled in with that address. The "add" button should keep opening the same form empty, and both entry points should behave consistently.

Right now `CommonChooseAdressActivity` wires the add button with an inline lambda. It clears `BelritoApplication.instance.selectedAddress` and starts the checkout activity from `AppNavigation.getActivityClass("checkout", false)` with `from` set to `addressCreate`. In the adapter, each row's item view gets an `AddressSelectClickListener` and its delete button gets a `BasketClickListener` with mode 1. Nothing opens an existing address in the form, and that is the gap.

Each row should get an `editButton` held in the view holder like `deleteButton`, with a click listener that receives the adapter and the bound `address`. That keeps to the pattern the adapter already uses, with named listener classes rather than lambdas. For the add button I plan to drop the lambda too and use a named listener of its own, separate from the one the edit button gets. That place can probably also handle the case where the user is not logged in. The integer argument I pass for the "new" case is a mode value. What it means depends on how that listener is written, so I need to check it against the edit path and the old `addressCreate` extra.

The row layout needs an `editButton` view, otherwise `findViewById` returns null and the holder fails. That layout still needs a look. A test should check three things: the add button still opens the checkout form with no selected address, the edit button opens it with that row's address preselected, and selection and deletion keep working.